The two background art-download services (album and artist) are hard to read. They use bare numbers where Android has named constants: a toast duration of 0, an SDK check against 26, and an onStartCommand that returns 2. They also contain statements that do nothing, unneeded casts, and a response variable called "artist" info that actually holds album info. I want both services tidied so a reader can see their intent at a glance, with no change to what they do at runtime: same notifications, same toasts, same start mode, same download behaviour.

In AlbumArtService, onCreate builds a notification, goes to the foreground, and runs a Callable on the io scheduler. The Callable loops over songs, asks LastFmService for album info, and loads the largest image. completionCallback is a DisposableObserver. Its onError calls throwable.getMessage() and throws the result away, then stops the service. Its onNext casts the value into a local Boolean result that is never read, then shows a toast with a literal 0 as the duration. onStartCommand returns a literal 2, and the Javadoc has to explain that 2 means START_NOT_STICKY. ArtistArtService has the same problems: the discarded getMessage() call, the 0 duration, the `>= 26` check, the returned 2, a redundant `(Iterator<?>)` cast on an iterator that is already typed, and the same CompositeDisposable alias.

None of this is a functional bug. The problem is that the code hides its meaning. Toast.LENGTH_SHORT is 0, START_NOT_STICKY is 2 and Build.VERSION_CODES.O is 26, so swapping each literal for its named constant keeps the compiled behaviour and makes the intent readable. The constant also documents itself, so the onStartCommand comment can state what START_NOT_STICKY does instead of decoding a number. I want this to be a pure readability pass. A wider restructuring, such as moving the shared notification and channel setup into a common helper, would need both services changed in step and risks changing behaviour, so I'm not doing it now.

The dead code goes: the getMessage() calls in both onError handlers, the unused Boolean result in onNext, and the `final MusicApplication app` local in AlbumArtService.onCreate. That local is final, and a final local could be captured by the anonymous Callable, so I need to confirm nothing inside the Callable refers to `app` before deleting it. The `CompositeDisposable compositeDisposable = this.disposables` alias only exists to call add, so I'll call this.disposables.add(completionCallback) directly. The same object receives the callback, so onDestroy's disposal is unaffected. In ArtistArtService I also update the Javadoc that says errors are "only read and dropped", because once the getMessage() call is gone, "dropped" is the accurate description.

The casts need more care. The loop casts songs.get(i) to Song in some places, but the existing line that reads songs.get(i).genre has no cast. That strongly suggests songs is already declared as a list of Song, which would make the casts redundant. I'll still check the field's declared type, and what j4.d returns, so that removing the casts doesn't break compilation. I'm also renaming artistInfoResponse to albumInfoResponse, because it holds the result of getAlbumInfo and is turned into an AlbumInfo. The old name invites confusion with the artist service. The rename is local to one method body, so nothing outside it is affected.

I'm deliberately keeping everything else as it is: the order of stopSelf and stopForeground in onNext, the notification channel id "music" with IMPORTANCE_LOW, the string resources, and the genre field used as a file path. The comparison stays `>=`, so the channel is still created on API 26 and above. The toast duration, start mode and version check stay numerically identical.

Since the behaviour must not move, any test should pin the observable contract. onStartCommand should return Service.START_NOT_STICKY for both services. On completion, the toast should be the short duration and use the right string resource. The notification channel should be created exactly on SDK O and later. A Robolectric-style check that the service ends in a stopped state after onNext, and after onError in the album service, would catch any accidental reordering from this cleanup.